On the holiday screen, scrolling is tied to painting instead of to key presses. Every repaint moves the list forward, so any redraw not caused by pressing DOWN skips content, and pressing UP jumps unpredictably. The scrollbar thumb also drifts out of step with the page shown. Scrolling and the thumb should move only when keys are pressed.

Right now the paint routine of HolidayCanvas ends by adding 2 to scrollPos, so each paint advances the view whether or not the user asked. The DOWN handler only calls repaint when scrollPos is below canvasSize, and the UP handler subtracts 4 to make up for the step paint already took. That breaks as soon as paint runs for any other reason, because scrollPos then advances unbidden. The scrollbar code has the same flaw: startScroll is reset to 10 when scrollPos is 0 and otherwise increases by scrollStep times direction on every paint, so extra paints push the thumb out of place.

I'll make paint leave scrollPos alone. DOWN adds 2 only if scrollPos + 2 stays below canvasSize. UP subtracts 2 and clamps at 0. The thumb position is computed from scrollPos as 10 plus scrollStep times scrollPos / 2, so it no longer depends on accumulated state. A test should check that repeated repaints leave scrollPos and the thumb unchanged, that DOWN stops at the bound, and that UP stops at 0.